The ChatFragment code has misspelled identifiers: the constructor parameter is spelled "activiy", and the array holding the packet fields in FSH01 is called "playload". These typos make the code harder to read and search. They should have correct, descriptive names, with no change in behaviour.

The ChatFragment constructor takes a MainActivity under the misspelled name activiy and stores it in mainActivity. FSH01 reads packet.getParts() into a local called playload. It returns early when that array is null or shorter than 2. Otherwise it sets the session title from index 1 and the nickname from index 0. Both names are local to their method, so renaming them cannot affect callers or any other file. I'll rename the constructor parameter to activity and the FSH01 local to parts. The name parts matches getParts() and describes the value better than a corrected "payload" would.

The null check, the length bound and the index order stay exactly as they are. The rename must not swap title and nickname. No other references need updating. A check only needs to confirm that the file compiles and that FSH01 still sets the nickname from the first part and the title from the second.